Today the text tool always places a new text box where the mouse is released. Clicking on an existing atom or text label with it does not open that label for editing the way the label tool does. The text tool should act like the label tool here: open the label under the pointer if there is one, otherwise place a text box. If an editor is already open, a click should still close it and apply the text.

Right now onMouseClicked in TextTool2 is empty. The release handler snaps the drag target to the grid, then either calls placeAt with the snapped coordinates or, if the object editor is editing, calls commitEdit. Because placeAt never looks at what lies under the pointer, a click on an atom or text label makes a fresh text box instead of editing what is there. The label tool already handles hit-testing and editor opening, and the cleanest fix is to reuse it rather than copy its logic. So onMouseClicked forwards to context.getTools().getAtomTool().onMouseClicked. The release path then calls that and afterwards the atom tool's onMouseEntered, which probably restores its hover state after the editor opens.

The atom tool probably still falls back to creating a text box on empty space. That needs a check, as does whether it snaps to the grid the way placeAt did. The commit-on-click branch stays as it is. Tests should cover three cases: a click on an atom opens its label, a click on empty canvas makes a text box, and a click while editing commits.